Two things in the units screens need to behave better, and the tests should pin them down. When a learner finishes a unit and goes back to the group menu, the score on that unit's button should show the new result straight away. It should not wait until the menu is rebuilt. Also, learners whose phone is set to one of the supported languages, German for example, should see a word list in their own language in the unit hint, not the English explanation.

Right now the group-menu check in UnitsTest runs a unit through its answers and then calls QuizTest.menuScore(button). That helper builds a brand-new zMenuGroup every time. A fresh activity always reads whatever scores are stored, so the test passes even if a menu already on screen never refreshes. In real use the menu stays alive underneath the unit, is paused while the unit runs, and is resumed when the learner comes back. That is the path I need to cover.

So I keep the menu's ActivityController and pause it before clicking into the unit, as happens when another activity comes to the front. After the unit's answers and its own pause/resume, I resume the same menu controller and read the scores from that instance. For this, menuScore gets an overload that takes the menu. The one-argument version stays and delegates to it, so other callers keep working. The expected values do not change: the percent is 100 minus 5 per error, and the count reads "20/" plus the error count. If the menu only fills its scores at creation, this assertion should now fail until the menu reads them again on resume.

For the hint, the existing test checks that the default hint starts with "UNIT 1 - Prepositions of location" and that clicking imageHint hides it. I extend it: set the default locale to German, recreate the activity, and expect textHint to start with "TERRITORY = Gebiet". Recreating matters because the text is probably picked when the view is built. One thing still needs a look: whether the changed default locale carries over into later tests, since nothing here puts it back.